The graph file loader puts some values on the wrong node properties. Node field 5 is a thumbnail image name, but it is stored as the node's URL. The colour index in a link record, and node field 11, are colours for the edge to the node, but they are applied as text colour. So thumbnails do not appear, and edges and labels get the wrong colours. Each value should land on the property it describes, including on the copy made when a node is linked under a second parent. The loader also carries misleading names and dead locals that should be cleaned up, such as the base content URL accessor.

Today the node parser copies the sixth node parameter (index 5) into the node with setUrl. The link parser reads the colour index from linkParams[2]. The node parser reads one from nodeParam[11]. Both look the index up in colorMap when there is one, otherwise in defaultPalette, and call setTextColor. The header parser stores basecontenturl in a field called baseUrl and exposes it through getBaseUrl. That name reads like a general URL and not the content base from the header. The mix-up between "url" and thumbnail name, and between text colour and edge colour, is the actual bug. The naming problem is only a symptom of the same confusion.

The fix is to route each value to the property it means. Field 5 goes to setThumbnailName. Both colour lookups go to setEdgeColor. The lookup logic and the swallowed NumberFormatException stay as they are, so a non-numeric index is still ignored. When a linked node already has a parent, the loader builds a copy carrying label, name, background colour and field values 0 to 3, and adds that copy instead. The copy must carry the thumbnail name, read with getThumbnailName, and not the URL. Otherwise duplicated nodes would lose their thumbnail. Then the link colour is applied to the copy when newChild is set, and newChild is cleared. I'm renaming linkParent to nodeCopy, because the variable is the duplicated child, not a parent.

While I'm in here I'll make the names say what they hold. baseUrl becomes baseContentUrl, with the public accessor renamed to match. li becomes orientation. It is deliberately kept across lines, so a layout value of "5", or any value not matched, reuses the previous orientation, and that stays true. i1 becomes paintFlags, whose 0x20 bit selects shape style 1 and whose clear 0x1 bit hides labels. The unused locals data, ignoreProps and the two-byte bytes buffer in readChars go. So does the temporary in toHex. The int casts in readInt are redundant because bytes are promoted to int before shifting anyway. buf[3] still sign-extends, and the low three bytes are still masked with 0xFF, so the result is unchanged. I'd rather not restructure the parsing loops in the same change. Keeping it to renames and property routing makes the behavioural part easy to review.

Renaming the public accessor means every caller of getBaseUrl has to move to getBaseContentUrl. I still need to find those callers across the project. I also need to confirm that DataNode offers getThumbnailName, setThumbnailName and setEdgeColor with the signatures I'm using. Anything that used to read a node's URL or text colour expecting these file values, such as the renderer or the thumbnail display, probably needs a look too. It should now read the thumbnail name and edge colour instead. The naming cleanup in the navigation overlay and scroll thread is separate housekeeping and touches nothing here.

For edge cases, the basecontenturl value is still only taken when bit 0 of flags is clear and the value is non-null. The copy path still copies a field only when it is non-null on the source. A link colour is only applied when both node and parent are non-null and the parameter is non-empty.

A test should load a small graph with a non-empty field 5 and assert that the thumbnail name is set. It should also check that the colour from field 11 and from a link record ends up as edge colour, with text colour left alone. It should include a node linked under two parents, and check that the copy has the thumbnail name, the link's edge colour, and the copied field values. Further cases are a basecontenturl header with and without flag bit 0, an unmatched layout value that keeps the earlier orientation, and a readInt call whose high byte is negative, to show that the integer decoding is unchanged.